The order form test only checks the text shown in the pickup, number and destination fields. It never checks that submitting the form sends the right pickup and destination coordinates. A wrong location could reach drivers unnoticed. The test should cover the submitted order too.

Right now the test fills the form and asserts on the street, order number and destination text, then stops. I want it to go on through submission. It should wait a little (probably so location and geocoding work can settle), press startAparat, confirm the address, accept the dialog and wait for ChooseDriverActivity to start. Then it reads the last order and asserts pickup lat/lng and dest lat/lng. I give the pickup a looser tolerance (1e-4) because it comes from a resolved position. The destination gets 1e-6 because it should be the exact point chosen.

There is a trap. ClientTaxiClient.orderLatLng is static, so a pickup left over from an earlier test in the same run can leak into this order. The pickup assertion could then pass or fail depending on test order. I clear it in a @Before in OrderTestBase rather than only here, so every order test starts without a stale pickup.